The video creation screen and a couple of related screens carry leftover statements that do nothing. Some catch blocks compute an exception's string form and throw it away. Some fields are set to null right before being reassigned. One local variable only copies a method parameter, and another only shadows a field with the same value. The code stays harder to read and draws lint warnings about unused values. The wanted outcome is a cleanup that removes this dead code with no change in behavior: same frames, same output file naming, same audio merge, same playback handling.

In the video creation activity, several statements have no effect. The font-setup catch block and another catch block near start1() each call toString() on the exception and discard the result. The play-button click handler clears pending callbacks on `handler`, sets it to null, and then assigns a new Handler. The async chain does the same thing: `drawBitmapAsync`, `saveBitmap` and `getBitmapAsync` are each nulled just before a new task is assigned. In the audio-merge method, `inputFile` is a final local that copies `path` and is used both in `setDataSource` and in the `AddAudio` call. Inside SaveBitmap's doInBackground, a local `bit` shadows the field `this.bit`.

None of this changes what runs. Nulling a reference right before reassigning it leaves no state anyone can observe, and a discarded `toString()` result is plain waste. The `inputFile` copy was probably there because the anonymous Runnable needs an effectively final capture. I still need to confirm that `path` can be captured directly. It must be a final or effectively final parameter, or a field, and the compiler will settle that. For the shadowed `bit`, the body should go on reading the field through the same name. Since the local only held `this.bit`, and `this.bit` is not reassigned in between, reads stay identical.

I am keeping the empty catch blocks rather than deleting the try/catch or adding logging. Font loading from assets and the frame retrieval may fail, and today those failures are silently ignored. Adding logging would be a behavior change, however small, and this cleanup is meant to be purely subtractive. The same pattern, `String msg = e.toString()`, appears in Create_Mask and in two places in Creation_Video_Player, so I am removing it there as well for consistency.

A unit test adds little here. What matters is that the project compiles, especially the anonymous-class capture of `path`, and a manual pass through the flow. That pass should tap play and pause repeatedly, generate a video from several photos, and check that the output still gets a distinct timestamped name and has audio merged.